The video view model exposes its error stream and request parameters under names that differ from one screen to another, such as errorMessage, apiError, error and errorData, and tid versus tagId versus pos_code. Screens should all use one consistent set of names, so callers stay readable and agree with the API's parameter names.

In this fragment, observe() watches viewModel.errorMessage and shows the error in a toast after hideLoading(). Once tagsBean is set, the fragment calls loadBanners("1", tid = ...) and then loadVideoPage(page, tid = ..., onError = liveDataVideoList). The view model and repository are being aligned with the request keys the backend uses. The repository's video page request takes categoryId, and the error LiveData gets the single name errorLiveData. This fragment's named arguments and observed property therefore have to follow, or it will not compile. Banners are filtered by tagId, and the video page takes categoryId. Both values still come from b.tid.

I am keeping the call sites and their behaviour as they are and only renaming. Adding aliases in the view model would leave the naming split in place. The other screens, VideoListFragment, AnchorVideoFragment, MoreActivity, MoreActivity222, TopicDetailsActivity and VipRechargeFragment, get the same rename. Other callers of the old names probably exist and still need a look. A compile of every caller is the real check. A simple test that sends an error and confirms the toast is shown would also pin down the error path.